The shared helper class that this sync code leans on is a grab-bag. Its name says "collections", yet it holds preference-store reads and writes, null-tolerant equality, uninitialized-field errors, tile refresh and set building. It also has two equality helpers that do the same thing. Anyone reading the telemetry sync, the service or the key handling cannot tell from a call where the logic lives or what it is about. I want these helpers split into homes whose names match their purpose, with every call site moved over. Behaviour must stay exactly as it is today.

In this sync class most preference access goes through the same catch-all helper class: getOrDefault, putValue, containsKey and removeValue. That covers the diagnostic types and verbose-until time, the codec policy, the audio trims, the DMR ESSID, the terms version, URL and grace fields, the app-update version and URL, and the synced-key logic in getSyncedPrefKeys. The null-tolerant comparison safeEquals comes from that class too. It guards the radio-id change check, the auth-block reason mapping, the remote pref merge and the bearer-token rotation check against expectedOld. None of this concerns collections, so the class name misleads.

The problem is cohesion, not behaviour. The same class also serves uninitialized-field errors in the foreground service and the action receiver, a tile refresh, an isTrue check on the connection state, and setOf for the 401/403 check. It also carries areEqual next to safeEquals, which KeyDevice and the community-notification tag check use for the same null-tolerant equality. I plan to put the radio and preference helpers plus one equality method in a class named for them. Error throwing goes to its own errors class, and set construction goes to the general collection utilities. The service's connection check becomes a typed isConnected on the connection state, and the tile call gets a clearer name.

I could keep the old class as a thin facade that delegates to the new homes. That keeps every call site compiling, but it leaves the misleading name in place and readers still land in the grab-bag. A straight move of each call site is mechanical and easy to review, so I'll do that. In this file it is a one-for-one substitution of the class name on each call, with the method names unchanged, plus the import. I'll fold areEqual into safeEquals wherever it shows up.

The move carries semantics with it, and a few spots depend on them. safeEquals has to treat two nulls as equal and a null against a non-null as unequal. The radio-id check calls deviceController.apply only when the ids differ, and passes 0 for a missing id, so two nulls must not trigger it. The token rotation writes only when the stored token still matches expectedOld, and a null stored token against a null expected value has to keep behaving as it does today. getOrDefault must still return the key's default when nothing is stored. The pattern of calling .equals on its result for the "write only when different" checks relies on that, and so do the Boolean and Number casts in getSyncedPrefKeys and the verbose check. The grace key is removed only when containsKey reports it, and the app-update keys are retired the same way.

Other files have to change with this one: the foreground service, the action receiver, KeyEventFilter, AppContext, KeyDevice, and AppController's 401/403 check, which also reports through ErrorReporter. Further call sites probably exist, so I'll search the whole project for the old class name before deleting it. The isConnected replacement for isTrue needs a careful look to confirm it answers the same question for every connection-state value.

Tests should pin down the behaviour that has to survive. The diagnostic, trim and app-update preferences are written only when the serialized value differs. safeEquals works with nulls on either or both sides. The radio-id apply fires only on a real change. The reason strings "admin_disabled" and "unauthorized_device" still map to ACCOUNT_DISABLED and DEVICE_UNSUPPORTED. A stale token rotation does not overwrite a newer token. The grace key is cleared when a terms version arrives without a grace value.